The activities in the app that load ficha lists are cluttered with dead code. In the detail screen and the pager screens, list variables get assigned a fresh empty ArrayList and then overwritten on the next line. Throwaway temporaries, switch-on-a-flag constructs and raw visibility numbers also appear. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In fichaActivity, each origen branch ("listado", "favoritos" and the nearby case) sets listadoFichasCategoria to a new ArrayList<cFichas>. The very next statement replaces it with the result of buscarFichas, buscarFavoritos or buscarFichasCategoriaCercanos. The empty list is never read, so I drop that allocation and keep the direct assignment. The behaviour that stays is the same. origen.equals still throws if the extra is missing, and datosFichas[posicionFicha] still throws for a position past the end. I'm not changing either here; this is a readability pass only.

The same pattern appears in the pager activities and TurismoAsturiasActivity, so I clean those in step. I fold pre-allocated lists into their declarations and replace the int-flag switch with a plain if. I pass the view straight to removeView and compare view==object directly in isViewFromObject, since casting doesn't change reference equality. I inline the categoria2 copy, which works because the enhanced-for variable is already effectively final. I use View.VISIBLE and View.GONE instead of 0 and 8. A quick check should confirm that each screen shows the same list and opens the same ficha at a given position as before.